The shutdown, restart and window-size commands in the device control service start a su shell and write one command to it. The shell's input is never closed, so each shell stays alive after running its command, waiting for more input. Repeated calls can leave these processes piling up. Each call should leave a shell that exits once its command has run, while the call itself still returns immediately.

Today each of the three methods (shutdown, restart and modifying the window size) does the same thing. It starts a process with COMMAND_SU, wraps its output stream in a DataOutputStream, writes the command string, and calls flush. The trailing newline makes the shell run the command. However, stdin stays open and nothing ever closes it, so the su shell never sees end-of-input and sits waiting. For shutdown and restart this probably matters little if the device actually goes down. The window-size command is different, because the device keeps running afterwards, so every call can leave an orphaned root shell and an open pipe behind.

The smallest fix is to replace flush with close in all three places. Close flushes the buffered bytes and then sends EOF, so the shell runs the command and exits. I considered also calling waitFor on the process. That would block the caller, and the comment says the method deliberately does not wait, so I leave that alone and only update the comment. Exceptions are still caught as IOException. To verify, run the window-size command several times and check that no su or sh processes remain afterwards.